The shop's car (座驾) tab has no test coverage yet. When a viewer opens the shop from his prop management page, the tab should list the cars under their group headings, such as 专属座驾 and 豪华座驾. A check for this keeps regressions in the car page from going unnoticed.

I want a test that starts from the personal centre, taps ll_manage to reach MyPropActivity, then taps tv_right to open ShopActivity, switches to the 座驾 tab, and checks what the tab renders. I could copy the room setup from theMorePageOpensTheUsersOwnCentreWithHisNameAndCoins: live host, viewer signup, partner registration, tapping the singer, opening the more page. That would duplicate a long chain. Instead, in PersonalCentreTest I pull that chain out into a static centre(hostName, viewerName, coins) helper that returns the centre once the viewer's name shows. The existing test then just asserts on its coins, and my new test uses Hanna, Carl and 0 coins.

Cars load asynchronously, so I wait until 座驾6002 appears before reading the screen. The test should then confirm that both group headings and a car from the other group, 座驾6001, appear together, so it checks grouping and not only that a flat list loads. This assumes the test server probably serves those names, which needs a look.